The favourite programs context menu handler matches menu entries against bare numbers 1 to 4, while the activity defines the real menu IDs privately. The two can drift apart unnoticed. The handler should dispatch on the same IDs the activity uses, without changing what each entry does.

The activity declares MENU_REMOVE_ID, MENU_PLAY_ID, MENU_ARCHIVE_ID and MENU_EPG_ID as private static finals, offset from Menu.FIRST. The click listener can't see them, so it switches on the literals 2, 1, 3 and 4. Those match only because Menu.FIRST is 1 on Android. If anyone reorders or renumbers the entries, the listener silently runs the wrong action. I could add getters or a shared enum. But a switch needs compile-time constants, and a getter wouldn't give that. Since the listener sits in the same package, I'll drop the private modifier and leave them package-private. They stay constant expressions, so they still work as case labels.

The listener then uses FavoriteProgramsActivity.MENU_PLAY_ID and the rest in place of the numbers, and every branch keeps its current body. The EPG case still calls openArchiveFrom, which looks odd. That needs a separate look rather than a quiet fix here. A test should pin down that each menu entry still triggers the same action it did before.